BatchDetailsFragment still points at old locations and names for shared helpers. It imports BaseFragment from the old base package and the visibility and string/integer extension helpers from the old top-level extensions package. It also calls ViewUtils.loadImageWithPlaceholder and PriceFormatter.FormatterInstance.getInstance(). The shared utilities now live under the app packages with consolidated names, and other screens are moving to them too. This fragment needs to be brought in line so it builds against the new layout. Its behaviour should not change: emblem icons load with the same placeholder, and sharing picks generic share or WhatsApp exactly as before.

Today the fragment extends BaseFragment from the base package. It uses booleanToVisibilityOrGone, isNonEmptyString and isYesInteger from the extensions package. In the two live-stream sections, when emblem.iconUrl is non-empty, it makes ivEmblem visible and loads the icon through ViewUtils.loadImageWithPlaceholder with ic_clock_time_colorsecondarytext as the fallback. The share path checks batch?.shareMessage. If isGenericShare on the org details is a yes-integer, it calls shareText through PriceFormatter.FormatterInstance.getInstance(); otherwise it calls shareViaWhatsApp. These references follow the old package and naming scheme. Other files are being moved to the same scheme together with this one: the app.extensions imports, ViewUtils.loadImage in place of loadImageWithPlaceholder, and PriceFormatter.getInstance() with no nested FormatterInstance.

The fix is only a matter of references. I repoint BaseFragment to app.mvp and the three extension helpers to app.extensions. I swap the two image loads to ViewUtils.loadImage with the same view, URL and drawable arguments. I call getInstance() directly on PriceFormatter for both share branches. I don't wrap the old names in aliases or keep shims. That would leave two ways to do the same thing, and the neighbouring files are migrating outright. I should confirm that app.mvp.BaseFragment gives the members this fragment relies on. I also need to check that the loadImage overload taking an ImageView, a String and a drawable resource id resolves, since the other files call it with both a resource id and a Drawable.

Other usages in this fragment of the old packages or names probably need the same treatment, so I'll search the whole file and not just these hunks. For testing, the emblem should still show the placeholder when the URL fails to load. The share action should still branch on isGenericShare exactly as before, including when the org details are null.